The depth-first finishing-order computation in GraphOrder recurses once per node along a path. On graphs with very long chains of out-edges, this can overflow the call stack. It should handle arbitrarily long paths without deep recursion. It must assign exactly the same order numbers to nodes as it does today.

Right now `finish` marks the node done and walks its out-edges from `firstOutEdge` through `nextOutEdge`. It calls itself on each target that isn't done yet. Once every edge is handled, it writes `order[node.index()] = --next[0]`. The recursion depth equals the length of the path the traversal is currently following, so a long chain can exhaust the Java stack. I want to make the traversal iterative while keeping the post-order exactly as it is.

To do that, I'll keep two ArrayDeques in lockstep: one for nodes and one for each node's current out-edge cursor. The cursor is a one-element `Edge2[]` so it can be advanced in place. At the top of the stack, a null cursor means the node is finished: pop it and assign `--next[0]`. Otherwise I advance the cursor. If the target isn't done, I mark it done and push it along with its first out-edge. Marking on push matches marking on entry in the recursive version, so self-loops and revisits are still skipped. A test should compare the orders on small graphs with branches and cycles, and also run a very long chain.